The StringUtil.getString overloads (the two String[] versions and the ArrayList version) mishandle an empty range where startIndex equals endIndex. The documentation says an empty range yields "". Callers should get that result from all three overloads.

Each of the three overloads only builds a joined string when startIndex is within the data and endIndex >= startIndex. That lets startIndex == endIndex, which is an empty range if endIndex is exclusive, into the StringBuilder path. The body of that path that handles separators and the range probably assumes at least one element. It may strip a trailing separator or read data[startIndex], so an empty range probably gives a wrong result or throws instead of "". The simplest fix is to make the guard strict, endIndex > startIndex, in all three overloads. Equal indices then skip the join and reach the existing fallback. I still need to check that the fallback after each block really returns "".

I am not patching inside the loop because that would mean three separate body changes, while the guard fixes the same condition with a one-character edit in each overload. Reversed ranges and an out-of-range startIndex already skip the join and are unaffected. Tests should cover startIndex == endIndex for each overload, including null separators and the ArrayList version, expecting "". They should also check that a one-element range (endIndex = startIndex + 1) still returns that element.